In the video reverse screen, several places write shared-preference flags through the raw `SharedPreferences.Editor` chain ending in `commit()`. These are the ad-showing flag before interstitials and the `is_rewarded` reset in `onResume`. Android lint flags this style and recommends the AndroidX KTX `edit` extension. The screen should use the idiomatic form so these lint warnings go away and it matches modern Kotlin practice. Behaviour must not change: each write still has to complete synchronously before the code that follows runs, such as the interstitial request.

Right now the activity writes preferences in three places with `prefs.edit().putBoolean(...).commit()`. Two of them set `SetAdData.KEY_IS_AD_SHOWING` to true just before `AdsManager.showInterstitial`: one for the confirm-video-name dialog and one for the video reverse activity placement. The third, in `onResume`, clears `is_rewarded` on the preferences obtained through `MyApplication.getInstance()!!`. The comment near the first of these writes says the synchronous `commit()` is deliberate. The ad flag must be stored before the interstitial is requested, and the rewarded flag must be reset on each resume so the crop click only sees values set since then.

The need is a lint and idiom cleanup, not a functional fix. The KTX extension `androidx.core.content.edit` takes a lambda on the editor and applies or commits at the end. The important choice is to pass `commit = true`. The extension defaults to `apply()`, which writes to disk asynchronously. Its in-memory update is immediate, so reads on the same instance would probably still see it. Even so, switching silently would contradict the documented intent of the first call site and could change behaviour for anything that reads the file another way. Keeping `commit = true` preserves the exact semantics. I'm not converting to `apply()`, and I'm not moving these writes into `SharePrefUtils`, though the file already uses that for other reads. That helper's backing file and commit semantics would need checking, and that is a bigger change than this cleanup.

The only other edit is adding the `androidx.core.content.edit` import. The project probably already depends on core-ktx, since `ContextCompat` and `ResourcesCompat` come from androidx.core, but I still need to confirm the KTX artifact is on the classpath. The `commit()` return value was already ignored, so dropping it loses nothing. The lambda body keeps the same keys, `SetAdData.KEY_IS_AD_SHOWING` and `is_rewarded`, and the same boolean values.

A test should pin down two things. First, after the interstitial trigger paths run, the preference file holds the ad-showing flag as true before `showInterstitial` is invoked. Second, after `onResume`, `is_rewarded` reads false. A Robolectric check on the `video_compressor_shared_pref` file is enough for both.